The rule action subtypes (modification, rejection, submission, justification, supersedence) all lean on inherited members from the base rule action class. Those members have opaque names: a0 for the subject rule field, a0$ for its attribute descriptor, and d0$ for the subject action assignment descriptor. Reading or reviewing these classes means decoding what each one is. The inherited subject rule field and both descriptors should get names that say what they hold, so the subtypes read clearly.

In this class, usedinSubject_rule calls makeUsedin with the inherited a0$ descriptor under this subtype's own definition. attributeSubject_action_assignment returns the inherited d0$. setAll and getAll move the inherited a0 through part 0 slot 0 of the ComplexEntityValue and modificationRationale through part 1 slot 0. The logic is fine; the names just don't say that a0 is the subject rule and that d0$ is the subject action assignment attribute. The fix is a plain rename to subjectRule, subjectRuleAttr and subjectActionAttr, keeping every slot index and the null branch exactly as they are. That branch still calls unset_instance on both fields.

The declarations live in the base rule action class, probably along with its own accessors, so the base class has to be renamed too. So does every subtype: rejection, submission, justification and supersedence, plus any other subclass or generated helper that refers to a0, a0$ or d0$. Comments that mention a0 should follow, or they will go stale. The supersedence subclass keeps its own a1, which is not part of this rename. Behaviour must not change, so the existing round-trip checks still apply: setAll followed by getAll should return the same slots, a null value should unset the references, and usedin lookups should still count only instances of the subtype.